The playlist controller for the editor's preview player is very hard to read and maintain. It refers to the player, timeline, media items, media sources, clipping and crash reporting through short, unclear names and calls like `player.B()`, `player.D()` or `timeline.a(i, window).p`. It also reaches for a stray assertion helper. I want this class, and the other player-facing editor classes, written against the playback library's and crash reporter's own public API names. Playback, seeking, trimming and offset behaviour must stay exactly as they are. The goal is that anyone can follow and safely change this code.

Today `PlaylistController` holds the player as `x1` and takes listeners' positions from `n1`. It builds a list of `d.e.b.b.k2.b0` sources, wrapping each non-image media in an `h0` progressive source and, when there is a trim, a `k2.m` clipping source. The time conversions go through `i0.a` and `i0.b`, and negative seeks are reported through `i_2.a().a(...)`. Every one of these names hides its meaning. A reader has to guess that `B()` is the current window index, `D()` the current position, `x()` the timeline, `c()` an emptiness check and `.p` a window duration in microseconds. The comments already speak in terms of windows, periods and durations, so the names are what is wrong, not the logic.

My plan is a straight mapping onto the library's public types. The player becomes `SimpleExoPlayer`, and the holder argument becomes `Player`. `getCurrentWindowIndex`, `getCurrentPosition`, `getDuration`, `getCurrentTimeline`, `seekTo` and `setPlayWhenReady` replace the single-letter calls. `Timeline.Window`, `isEmpty`, `getWindowCount` and `getWindow(...).durationUs` or `getDurationMs()` take over on the timeline side, and `C.msToUs`/`C.usToMs` handle the conversions. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`, and the null check on the built item becomes `Assertions.checkNotNull(mediaItem.playbackProperties)`.

One spot is not a pure rename. The progressive source was built through a six-argument constructor taking the item, data source factory, extractors factory, DRM manager, load error policy and a 1024 * 1024 byte interval. I could hunt for an equivalent public constructor, but the library's intended entry point is `ProgressiveMediaSource.Factory`. So I set the DRM manager from `drmProvider.get(mediaItem)`, the load error policy, and the continue-loading interval of 1024 * 1024 explicitly, then call `createMediaSource(mediaItem)`. That way every argument keeps the same value. The clipping source keeps its argument list: start in microseconds, end in microseconds or `Long.MIN_VALUE` when `end` is not positive, then `true, false, false`.

The edge cases I must not disturb are these. A negative `seekTo` is reported and clamped to 0. Listeners hear the requested position before the player seeks. An empty timeline falls back to the current window index. Inside `seekTo` the loop subtracts window durations in milliseconds, so I map that read to `getDurationMs()` and keep the loop as it is. `updateStartOffset` sums the raw `durationUs`, stops on the unset sentinel -9223372036854775807L, and converts with `C.usToMs` only when it reaches the current index. I also rewrite its doc comment so it talks about window durations and an empty timeline rather than `p` values and `timeline.c()`.

This does not stay in one file. `rebuildItemOffsets` now takes a `TimingConfig` and reads `durationMillis` and `priority` in place of `TimelineScale`'s `unitDuration` and `unitWidth`. I still need to check every caller and confirm those fields carry the same values as before. `PlaybackController`, `AudioListAdapter` and `SaveFragment` use the same player types and need the same treatment, or the constructor taking `SimpleExoPlayer` will not line up with them. The dependency declarations probably need a look too, so that the library and crash reporter resolve under these package names.

Tests should pin the behaviour rather than the names. They should check the documented seek examples: with durations 3000 and 2000, position 4000 lands on item 1 at 1000, and 9000 lands on item 1 at 2000. They should also cover the clamp and report for negative positions, the write-back of a negative trim start to 0, and clipping with no end when `end` is not positive. `updateStartOffset` needs a check that it leaves `startOffset` untouched on an empty timeline and when an earlier duration is unset, and `getCurrentMedia` a check that an out-of-range index falls back to the first media.